In the channel grid, recycled tiles can show stale content. A channel with an empty name keeps the previous channel's label, and a channel without a thumbnail URL keeps the old image, or gets it later from a pending load. A label hidden earlier can also stay hidden. Each tile should show only its own channel's name and image, or the default icon when there is no thumbnail.

In getView the adapter reuses convertView, but it only writes to the tile when the data is present. The name is set only when channel.name is non-empty. Picasso is called only when thumbnailUrl is non-empty. So a recycled view keeps the previous channel's text and bitmap. Worse, an earlier Picasso request may still be running for that ImageView and finish after the view has been rebound. The label may also be hidden: ChannelImageCallback receives channelNameTxt, and it probably hides the text once an image loads. Nothing here makes the label visible again.

I'll always bind the label. When channelNameTxt is non-null, I make it VISIBLE and set the name, even an empty one. I look up the ImageView once and reuse it. When there is no URL, I cancel any pending request on that view with picasso.cancelRequest and set the default drawable. Just setting the resource would not be enough, because a late callback could still overwrite it. A test should recycle a view from a channel with a thumbnail into one without, and check that the default icon shows, the label is visible, and the label is empty.